In the duplicate issuance query ("emissão de duplicatas"), choosing filial 001 together with a person who is its own company (Empresa Exemplo) should list that company's documents. It should also list them again when the screen is opened a second time in the same session. Today the filter's person can be left as a session proxy, and the query then breaks.

The filter-refresh loop walks the filter's properties. For each non-null Persistent it replaces the value with getSession().get(pojo.getClass(), pojo.getId()) and writes the result back with ClassUtil.setValorPropriedade, keeping the original value when nothing is found. The catch is that Hibernate's get returns whatever the session already holds for that id. When the filial is loaded first, its company reference is a proxy in the session. The person with the same id then comes back as that proxy and not as the real entity. The proxy's class is a runtime subclass, so the next pass, which calls get with the value's class, cannot look the entity up by it.

I'll unwrap the result with PersistentUtil.deproxy(..., Persistent.class) before storing it. The lookup stays the same, so null still means "keep the original". I'll explain the proxy case in the comment. A web test should select filial 001 and the person Empresa Exemplo Ltda, run the query twice in one session, and assert both times that the document's first parcel appears.